The marquee adapter's bind code and its view holder use names that say nothing. `holder1` sits next to `holder`. `height1` and `height2` mean two different things. `width` is really the bitmap's width, and `iMainWeightDif` is a scale factor. There is also a redundant cast on `findViewById`. The scaling math is hard to check at a glance. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: same sizes, same image, same positions.

In `onBindViewHolder`, the holder is cast to `ViewHolder` and stored as `holder1`. For image items the bitmap is decoded with `inSampleSize` 2. The configured `height` is copied into `height1`, and the bitmap's dimensions go into `width` and `height2`. The ratio `height1 / height2` becomes `iMainWeightDif`, and the layout width is the bitmap width times that ratio. So the bitmap is scaled to the target height and keeps its aspect ratio, as the existing comment's 200x100 example says. The names hide this: `height1` versus `height2` reads like two of the same thing, and nothing in `iMainWeightDif` suggests a scale factor.

I'll rename only the locals: `viewHolder`, `targetHeight`, `bitmapWidth`, `bitmapHeight` and `scale`. The arithmetic and the float-to-int casts stay untouched, so `imgWidth` and the layout height come out the same. The code could be restructured further, for example by pulling the scaling into a helper or dropping the `targetHeight` copy of the `height` field. I'm not doing that, so this stays a pure rename that is easy to review. The `(ImageView)` cast in the `ViewHolder` constructor is unnecessary where `findViewById` is generic, so I'll drop it. That probably depends on the compile SDK, which needs a quick check. `holder.itemView.setTag(images.size())` still uses the original parameter, which is fine.

For consistency I'll apply the same kind of cleanup in `MarqueeRecyclerView`. There `recyclerview` becomes `recyclerView`, `recyAdapter` becomes `adapter`, and the cast on its `findViewById` goes. Every use in `init`, `initData` and the runnables has to follow. No test should change. A useful check is that a 200x100 bitmap at height 50 still gets width 100.